The split layout's constructor gets its default minimum size, maximum size and handle size by calling a helper with an unclear name, getWaitMessage.RemoteActionCompatParcelizer, that says nothing about what it does. The defaults should come from a clearly named dp-to-pixel conversion, so that anyone reading the constructor can tell these are density-independent values turned into pixels. The sizes themselves must stay the same.

In the constructor, FlittoResponseDataData reads the SplitLayout styleable attributes. When splitMinSize, splitMaxSize or splitHandleSize are missing, it falls back to 70, 200 and 27 dp. Each of these is converted through getWaitMessage.RemoteActionCompatParcelizer(getContext(), value). From the call sites, that helper probably turns dp into pixels, but its name hides this. A reader has to go into it to see what the fallback values mean. getDimensionPixelSize wants a pixel value for its default, so the conversion has to stay. Only the way it is reached should become readable.

I plan to send these three defaults through AppUtils.dpToPx(getContext(), value), keeping the float arguments as they are. AppUtils.dpToPx needs a check. It has to exist with a (Context, float) signature, return an int that getDimensionPixelSize accepts, and round the same way the current helper does. Otherwise the handle or size bounds could move by a pixel on some densities. AppUtils may also need an import in this file. Nothing else in the constructor changes: orientation, the handle drawable lookup and its null fallback stay as they are. A test should inflate the layout without the size attributes on a known density. It should then assert that minSize, maxSize and handleSize match what the current helper produces for 70, 200 and 27 dp.